In the quiz picker, changing the class or the subject after a quiz is chosen leaves the old quiz row and the Start button on screen. Start can then launch a quiz that no longer matches the selection. A failed load also shows nothing: the spinner keeps turning and no message appears. An answer that arrives after the screen has closed should change nothing. Stale choices should disappear, and failures should be visible to the user.

Right now, the class spinner listener in QuizFragment reparses the subjects and repopulates the subject spinner. It never hides quizLayout or startNowButton, so whatever the earlier class set up stays visible. The subject listener shows the progress bar and calls presenter.fetchQuiz, but it also leaves Start visible until the new quiz list replaces the old one. onError is empty, so a failed request leaves progressBar spinning with no feedback. onUrlReceived touches views without any check, and those views are bound by ButterKnife and probably unbound in onDestroy, so a late response after the fragment's view is gone could fail. I'll hide quizLayout and startNowButton when the class changes, and hide startNowButton when the subject changes. Picking a quiz already brings Start back, so this keeps the reset rule simple and avoids tracking extra state. onError will hide the progress bar and show a Toast with the error message. Both callbacks will return early when getView() is null. ModelTestFragment has the same structure and needs the same edits.

A test should run both drawer entries. It should check that Start is hidden after changing the subject, and that Start and the quiz row are hidden after switching to a class with no quiz subjects. It should also point the app at a bad URL and assert the toast text and a hidden progress bar. Finally, it should deliver callbacks after the activity is destroyed and confirm nothing breaks.